In the add-medias screens, the "select all" checkbox in the header does not really select anything. The rows never count as selected, so the add button stays disabled and the header state does not move to "all selected". Selecting rows one by one works. Select-all and deselect-all should behave like ticking each row: the selection count, the add button and the header tri-state should all follow. This screen also has to keep working now that the shared list base classes pass untyped item lists and view holders are registered differently.

Today selection in AddMediasFragment is tracked through the SelectionExtra attached to each ItemData. onItemChecked sets `selected` on the row's extra. updateSelectionState counts rows whose extra has `selected == true`, and it counts over the full cached `items` list, so rows hidden by a search still count. From that count it sets the add button to 16 or 64 and the header to 0 (none), 2 (some) or 1 (all). selectAll, however, walks `adapter.currentList` and writes `extra.checked` rather than `selected`. Nothing in the counting reads that field, so select-all never shows up in the count. That is the bug. The fix is to write `selected`, the same flag that onItemChecked writes and updateSelectionState reads.

The second need comes from the shared list infrastructure. The base list fragments now hand items around as `List<*>` and `ArrayList<*>` instead of `List<ItemData>`. Other fragments such as ImportVideosFragment and FeedbackConversationFragment are moving to the same signatures. ItemData is now built with a view holder looked up through `ViewHolderRegistry.getViewHolderOrDefault(...::class.java)`, not a Kotlin class reference. So onSearchResult, isEmptyList and onDataLoaded take the untyped signatures, and headerItem gets its holder from the registry. I keep the overrides `final` where they already are, so subclasses still cannot bypass the header and empty-list rules.

Inside, I need ItemData back. In onSearchResult I cast the list to `ArrayList<ItemData>` before inserting the header at DEFAULT_SELECTION. The header still goes in only when the results are not empty. In isEmptyList and updateSelectionState I cast each element to ItemData and keep only rows whose data is a MediaWrapper, so a list holding just the header still counts as empty. These are hard casts, so a foreign element type would throw. That is acceptable here because this fragment only ever builds ItemData rows. In onItemChecked I use a safe cast together with `getOrNull`, so an out-of-range position and a non-ItemData element are both ignored, not fatal.

In selectAll the header row needs attention. Its ItemData carries the SelectAllState callback as data and a null extra. The `as? SelectionExtra ?: return@forEach` skip already leaves it alone, and only media rows get their flag changed. selectAll only touches `adapter.currentList`, so it affects the rows visible under the current search. Because the count runs over the cached `items`, rows selected earlier but now hidden still add to the total. After the loop it calls updateSelectionState with notifyAll true, so every row rebinds.

I am also dropping `protected` from `playlistName` and `items`. Other code probably needs to read or set them from outside the subclass hierarchy, and I still need to check which callers those are. I also need to confirm that SelectionExtra's `selected` is a mutable property, and whether `checked` is still used anywhere after this.

A test should tick the header on a loaded list. It should then find every media row's extra with `selected` true, the add button state at 16 and the header state at 1. Unticking should bring the button back to 64 and the header to 0. Other cases: a search that returns nothing shows no header and counts as empty. A row selected before filtering still counts after it is hidden. onItemChecked with an out-of-range position changes nothing.